MyGlobal has a method named getCompanyAndPart_List that takes an ArrayList and stores it. It sits next to the real getter of the same name, so a call site reads like a read when it actually replaces the list. The date helpers also carry clutter: buffers that are never used, a variable called imgDataTaken in code unrelated to images, and a convertDate that builds the current date and then ignores it. I want the storing method named as a setter and the dead code removed, so the class says what it does. Behaviour and output must not change.

At the moment MyGlobal has two methods named getCompanyAndPart_List. The no-argument one returns companyAndPart_List, and that field stays null until something stores a list. The overload that takes an ArrayList assigns the reference it is given, replacing the previous list. Its Javadoc has to warn that it stores "despite the get prefix", which shows the name is misleading. I will rename the overload to setCompanyAndPart_List with the same parameter and body, and reword both comments to match. I am not keeping a deprecated alias under the old name. An alias would keep the confusing overload, and every caller is inside this app, so the callers can simply be updated. The project's other MyGlobal class declares the same misnamed overload and gets the same rename, so the two stay consistent. Every place that passes an ArrayList to getCompanyAndPart_List still needs a look, because with the overload gone those calls stop compiling until they use the new name.

The date helpers need only tidying. convertDateTaken and convertDateTaken8 each create a StringBuffer that nothing uses, so I will remove those. The parsed long is called imgDataTaken, which says nothing about its meaning, so I will call it millis. The formatter method assigns strYYYYMMDD only to return it on the next line, so I will return the formatted value directly. convertDate builds a Calendar and a deprecated Date from the current time and never reads either, then returns string.substring(0, 8). Creating those objects has no side effect the method relies on, so I will remove them.

Edge cases have to come through unchanged. convertDateTaken still skips its block for a null argument and returns null. It still throws NumberFormatException for text that is not decimal epoch milliseconds. It still passes YEAR minus 1900 and the unchanged MONTH to the Date constructor. convertDateTaken8 still passes only five fields, so seconds and milliseconds stay zero. convertDate still throws StringIndexOutOfBoundsException for input shorter than 8 characters and NullPointerException for null. I am not changing any of those behaviours here, because this is meant to be a rename and cleanup only.

Tests should cover a few points. After setCompanyAndPart_List, getCompanyAndPart_List should return the same reference, not a copy, and it should return null before any call. convertDate should return the first eight characters and still throw on short input. convertDateTaken should return null for null. For a fixed millisecond value in a fixed default time zone, it should produce the same string as before.